VehicleChargingActivity_MembersInjector and the other generated members injectors implement a type called b_2 from g4. That name is unclear, and it is not the interface Dagger expects. They should implement Dagger's own MembersInjector contract so injection code type-checks against the standard API.

Right now VehicleChargingActivity_MembersInjector declares that it implements g4.b_2<VehicleChargingActivity>, and its static create factory returns b_2<VehicleChargingActivity>. Everything else is ordinary Dagger output. It carries @QualifierMetadata and @DaggerGenerated, holds a Provider<VehicleChargingViewModel>, and imports dagger.internal annotations, so the consumers of this class probably expect dagger.MembersInjector. Pointing the import at dagger.MembersInjector and using it in both the implements clause and the create return type fixes the mismatch, and the constructor and provider field can stay as they are.

I could instead keep b_2 and adapt to it, but that leaves an unclear alias in generated code. The same g4.b_2 import turns up in HomeFragment, LoginActivity, LoginEmailActivity, FeeDissentActivity, ActiveDetailActivity, OrderPaySuccessActivity, ConfigCallCenterActivity and UserAuthenticationActivity, so those injectors need the same edit. I still need to check that injectMembers matches MembersInjector's method signature and that nothing else imports g4.b_2. A compile check, plus a test that create(...) returns an instance of dagger.MembersInjector which injects the view model field, should pin this down.